Several things in the MySQL mapper break in ordinary use. If the JDBC URL has no query string, the database name is never picked up. The temporary tables made during comparison can clash when several are created, because their names differ by too little. When table names are prefixed with the source database name, tables whose names contain another table's name get mangled. The wrapped subquery used when a column list is given is rejected by MySQL. All four need fixing so that comparisons against MySQL sources run reliably.

When the connection URL is parsed, the part after the host is split on "?" and the database name is only taken when the split gives exactly two pieces. A URL with no query parameters, which is common for MySQL, yields one piece, so dbName stays unset. Later code calls sourceDbInfo.getDbName().concat(...), so this probably ends in a null failure or a wrong qualification. Accepting a length of at least one keeps the parameterised case working and also covers the bare case. others[0] is always the database part either way.

In createTempTable the temp table name is the upper-cased original plus "_TEMP" plus a single random digit. That gives only ten possible suffixes per table, so two temp tables for the same source on one connection, or over repeated runs, can easily collide and hit a "table already exists" error. I can widen the random suffix to eight digits without changing how callers use the returned name. A counter would need shared state, and this method has none, so I'm not going that way. I still need to check that the longer name stays within MySQL's identifier length for long table names. The name grows by the five characters of "_TEMP" plus the eight-digit suffix, so very long originals could get close to the limit.

The table-qualifying step happens in three places. Each builds a regex from every table name found by getTablesBySql, with only a "not preceded by a dot" lookbehind. So if the set holds both "order" and "order_item", replacing "order" also rewrites the start of "order_item", and it also hits "order" inside column names or other words. Widening the lookbehind to exclude word characters, and adding a lookahead that forbids a following word character, limits the match to the whole identifier. The dot exclusion stays, so names that are already qualified are left alone. All three copies must change together. Pulling them into a helper would be nicer, but I'm keeping the edit minimal. The name is still not regex-quoted apart from "*", so names with other metacharacters stay as they are.

When baseColumnList is set, the inner query is wrapped as SELECT columns FROM ( ... ) with no alias. MySQL requires every derived table to have an alias, so this errors out. Adding an alias "u" after the closing parenthesis fixes it. The branch without a column list just parenthesises the content and needs no change.

Tests should cover these cases. A URL with and one without "?params" should both give the database name. Two temp tables created for the same source should get distinct names with an eight-digit suffix. Qualifying a query that references both "a" and "a_b" should leave "a_b" intact and not double-prefix "db.a". The t2Part built when a column list is given should run against MySQL.